When loading the stage training list in StageSportListActivity fails with an exception, nothing happens: the error is silently swallowed, the screen stays empty, and developers get no trace. Users should see a brief failure notice, and the error should be logged for debugging.

Inside StageSportListActivity, a callback parses the training list and updates the UI, and all of it sits in a try block. The catch for Exception is empty. So when parsing or any later step throws, the user gets no feedback and nothing goes to logcat. That makes failures look like an empty or frozen screen, and they are hard to diagnose.

I want the smallest change that covers both sides. I'll log with Log.e, passing the throwable so the stack trace is kept, and show a short Toast reading "加载失败". I'm leaving the broad catch of Exception as it is rather than splitting it by type, because the goal is visibility, not new handling paths. I'll pass StageSportListActivity.this as the context because we are inside an anonymous callback. I still need to check whether this callback can run off the main thread. If it can, the Toast has to be posted to the UI thread. A test should force a parse failure and confirm that the toast appears and that nothing crashes.